The fragments that derive from BaseFragment2 set up their browse rows through fields of the base class and of ListConfig. Those fields have cryptic or inconsistent names (U0, n1, b1, g, b, a), and each fragment refers to them differently. Every screen should use one set of descriptive names so that the setup code is readable and consistent. Runtime behaviour must not change.

In MovieDetailsFragment's setup, the code does several things. It sets U0 to false. It assigns a SafeAtomicHelper(9) to n1 inside a try so that a failure is only printed. It builds a ListConfig and sets its g and b to false and its a to a HeaderPresenter(0). It hands an ItemList2 built from that config to d0, then buildRows, and assigns a PaddingItemHandler(this, 1) to b1. Some of the other fragments do the same thing under different names, for example headerTransitionEnabled, stateHelper and showHeader. So nobody can tell that these are the same shared fields, and a reader cannot see what each one means.

I am renaming the members in BaseFragment2 and ListConfig themselves, to headersTransitionOnBack, transitionListener, onItemViewSelectedListener, shadowEnabled, selectEffectEnabled and headerPresenter. The alternative would be local comments or aliases in each fragment, which would leave the drift in place. This file only needs its references updated. The order of construction stays the same, and rowsAdapter and the presenters are still created before buildRows. Every subclass and every other caller probably has to change in the same pass, or the build breaks. Some related adapter and row-type renames travel with this. A test should confirm that each screen still builds rows with the shadow and select effects turned off.